The shopping cart's edit toggle, like many other screens in the app, sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and some places even need comments to spell this out. The task is to have these visibility calls read by name, so show/hide logic can be checked at a glance. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases, including the cart's bottom summary, the tips list and the footer.

In the cart click handler, the edit toggle branches on isEditMode(). When leaving edit mode it tracks the "shoppingCart_compileBtn_click" event, sets the label to "编辑", shows mallShopBottomMid and rvTips with setVisibility(0), and re-enables refresh. If there is a footer, it restores the footer height to -2 and shows it. When entering edit mode it sets the label to "完成" and resets the select-all image. It hides mallShopBottomMid with 8, disables refresh, clears selectedItems and hides rvTips with 8. A footer gets zero height and setVisibility(8). The logic is fine. The trouble is that 0 and 8 say nothing on their own, so a reader has to map them by hand.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. View is already imported in this file because the class implements View.OnClickListener, so I need no new import here. I am leaving the footer height of -2 alone. It is a layout-params value, not a visibility, and the comment beside it already explains it as wrap-content. Changing it is a separate matter, and keeping this pass to visibility calls keeps it easy to review.

The same cleanup runs across other classes. These include the order confirmation callback, the goods detail scroll listener, the pond detail subscriber, the fishing-pond search history listener and the tide card, and the tide card uses INVISIBLE (4) as well. Some of those files may not import android.view.View yet; the order callback is one such file, so it needs the import added. Where a comment only exists to decode a number, as in the tide card, I should trim that part of the comment. The part that explains intent can stay, such as INVISIBLE keeping its space. There are probably more raw visibility literals elsewhere, so I still need to search the project for setVisibility calls with numeric arguments.

Because the constants have the same values, the behaviour cannot change. A test should still pin down the toggle. After entering edit mode, mallShopBottomMid, rvTips and any footer are GONE, refresh is disabled and selectedItems is empty. After leaving it, those views are VISIBLE and refresh is enabled again.